The SequeLink column classes identify data kinds with bare integers such as 10, 11 and 13, both in constructor arguments and in switch cases. They are hard to read and easy to mistype. They should be expressed through the shared data-kind names so the intent is clear and consistent across all column types.

SequeLinkDateColumn passes 11 to its SequeLinkDateTimeColumn superclass as its kind. When it decodes a packed date value, it switches on columnDataKind: 10 produces a string through getDateString, 11 a java.sql.Date, and 13 a Timestamp with a zero time part. The same literals appear in the time, timestamp, numeric, varchar, stream and other column classes. Nothing ties them to their meaning except convention, so a reader has to know that 10 is STRING and 11 is DATE. The fix is to replace each literal with the matching BaseData constant, for example STRING, DATE and TIMESTAMP.

I keep the values identical, so behaviour must not change. In this file that means the switch still has no default branch, and any other kind is left unset, as it is now. The sibling classes need the same treatment in one pass so no literal is left behind. The constants are used as case labels, so they must be compile-time constants in BaseData, which I still need to confirm. A test should check that the date column still returns a string, a Date and a Timestamp for those three kinds.